The Rong IM receive-message listener hard-codes several values inline. These are the "chunyu" marker it looks for in target ids, the "groupdel" notification operation, the default group portrait URL (written out twice), and a bare 1 passed as the bubble side when it re-inserts ChunYu image and voice messages. The same literals probably appear elsewhere in the app too. As a result they can drift apart, and the 1 gives no hint of its meaning. I want these values defined in one shared place, named by what they mean, and used from there, with no change to how messages are handled.

Right now the listener compares strings directly. It checks whether mTargetId contains "chunyu" and then posts a ChunYuNotifyEvent with show set to true. As the nearby comment says, that block does not return, so later checks still run. For group notifications, it compares getOperation() against "groupdel" to decide between removing the conversation and refreshing the group from the server. When it rebuilds group info, it builds both the local Groups row and the SDK Group from the same default portrait URL, typed out in full each time. In the ChunYu branch, insertImage and insertVoice get a literal 1 as the side argument.

None of this is a behaviour bug. The problem is that the values are scattered. The portrait URL alone appears twice in this method. If only one copy were edited, the local database and the Rong cache would show different portraits. The other magic values probably also exist in other classes. The bare 1 forces a reader to open RongInsertMessageUtils to learn that it means the left, received-message side.

My plan is to put the string values on Constant in the network package: CHUNYU, GROUPDEL and GROUPHEADPIC. HttpManager's 200 check is being moved to Constant.SUCCESS_CODE in the same pass, so the constants class becomes the single home for these values. The side value belongs with its API, so I'll add LEFT on RongInsertMessageUtils instead of on Constant. A caller then reads the meaning right next to the method that uses it. I could have used private constants in this listener, but that would not fix duplicates in other files.

The values must stay exactly as they are, or behaviour changes without any visible error. CHUNYU has to be the lowercase "chunyu", because the check is a case-sensitive contains. GROUPDEL has to match "groupdel" exactly, because equals decides whether a group gets deleted or refreshed. LEFT has to equal 1. GROUPHEADPIC has to be the same URL, character for character. The call order and the no-return flow of the chunyu block stay as they are. I'm also leaving the unguarded getOperation().equals call alone, since this change is only about naming.

Beyond adding the import of Constant here, I need to add the new fields to Constant and to RongInsertMessageUtils. Then I should search the project for other uses of "chunyu", "groupdel", the portrait URL, and literal 1 or 0 side arguments to the insert helpers, and switch them over so the constants are truly the single source. If the helpers have a matching right-side value, it should probably get a constant as well for symmetry, though I still need to check how they use the argument.

Tests should pin the constant values themselves: CHUNYU equals "chunyu", GROUPDEL equals "groupdel", LEFT equals 1, and GROUPHEADPIC equals the old URL. A listener-level test with a "groupdel" group notification should still reach removeConversation, and any other operation should still take the refresh path. A target id containing "chunyu" should still post a ChunYuNotifyEvent with show set to true.